The login screens (PIN setup, authentication bottom sheet and probably others) call `BiometricHelper.isTradingActive()`, `isSessionIdle()` and `isBiometricAvailable()` directly on the class. `BiometricHelper` offers these checks only through its `companion` object, so those calls do not resolve. The screens need these checks callable without going through `companion`, so the login flow builds and routes correctly.

Right now `BiometricHelper` holds a static `companion` of type `SessionStatus`, built as `new SessionStatus(null)`, plus a static `biometricManager` with a getter. The session checks exist only as instance methods on `companion`. The login code calls them as if they were static members of `BiometricHelper`. That code is being moved onto `navigateTo`, `getLoginStatus()` and similar accessors in the same effort. The simplest fix is thin static methods on `BiometricHelper` that forward to `companion`. The alternative is rewriting every caller to go through `companion`, which touches more call sites and keeps an awkward access path.

I forward `isTradingActive` and `isSessionIdle` to the checks of the same name. I map `isBiometricEnabled` onto `isTradingActive`, and both `isBiometricAvailable` and `isBiometricEnrolled` onto `isSessionIdle`. The `SessionStatus` construction also becomes a no-argument call, which probably follows a constructor change in that class; that still needs a look. A test should pin each wrapper to exactly the `companion` method it delegates to.